The device test screen has three problems. Its success-rate percentage is wrong. It comes from the error count divided by the total, and that integer division nearly always yields 0 or 100. Each time the screen resumes, the subscribe-results broadcast receiver is registered again and removed only on destroy, so results come in more than once. Messages still queued on the screen's handler can also run after the activity is destroyed. The dialog should show the real share of successful attempts, each result should be handled once, and nothing should run once the screen is gone.

The rate appears in three places: the refresh after counts are saved, the restart path before `presenter.reStartTest`, and the first showing of `dialogTest`. All three use `100 * (totalError / total)`. `totalError` is stored with `putLong`, so this is integer division, and the bracketed quotient is 0 whenever `totalError < total`. The label therefore reads 0% for almost any partial failure. It also measures failures, not successes. I want `100 * (total - totalError) / total`. Multiplying first keeps the precision, and subtracting the errors gives the success share. The guard `totalError == 0 || total == 0 ? 100` stays in front of it, so a zero total never reaches the division, and no errors still shows 100. Because the expression is repeated three times, I have to change each copy the same way. A shared helper would be tidier, but I'm keeping the change small.

In `onResume`, a new `paraRefreshFilter` for `SUBSCRIBE_RESULTS` is built and `myReceiver` is registered with `LocalBroadcastManager` on every pass. `onDestroy` unregisters it only once. After a few pause and resume cycles, the same receiver is probably registered several times, so one broadcast triggers several callbacks. One option is to move registration to `onCreate`. I'd rather not, because the subscription setup around this code seems tied to resume. Instead, I unregister `myReceiver` just before registering it again. As far as I know, `LocalBroadcastManager.unregisterReceiver` quietly ignores a receiver it doesn't hold, so the first resume is fine. I don't need to check that `myReceiver` is non-null when this runs, because unregistering null is ignored too. I'll update the comment there to describe the new behaviour.

For the handler, `handlerName` may have delayed posts pending that touch the dialog or views. Calling `removeCallbacksAndMessages(null)` at the start of `onDestroy` clears them before the unsubscribe and teardown. It sits inside the existing try, so if it failed, the rest of the cleanup in that try would be skipped.

Tests should check that total 10 with 3 errors shows 70%, that a zero total or zero errors shows 100%, and that errors equal to the total show 0%. They should also check that two resumes followed by one broadcast produce a single callback, and that nothing posted to `handlerName` runs after destroy.